Tapping a recommendation in the fashion banner opens a web page whose address gets the spm tracking parameter appended with "&". When the action URL has no query string, the result is a malformed address. The tracking parameter should attach correctly whether or not the URL already has a query.

Right now the click handler in FashionBannerView builds the target by concatenating recommend.getActionUrl() with "&spm=1998891007" and passing it through CommonUtil.urlAddHttp. The comment even admits the assumption that the URL already carries a query string. Any action URL without "?" ends up with the spm fragment glued onto the path. I will choose the separator from whether the URL contains "?". It is a small inline check rather than a URI builder, and it matches how StreetBannerView handles its own spm suffix.

I wrap the URL in String.valueOf so that calling contains doesn't throw on a null action URL. A null still produces the text "null" plus the parameter, which matches the old concatenation except that the separator is now "?". A URL that ends in "?" or contains a "#" fragment isn't specially handled. A test should check that both a bare URL and one with existing parameters produce a single, correct separator before spm=1998891007.